When I add the current word to the word book (生词本) and then quickly move to the next or previous word, the saved entry can end up mixed: the word text is the one I tapped on, but its meaning and phonetic come from whichever word is on screen when the save finishes. Recording a word as learned has the same problem. Every saved entry should carry the word, meaning and phonetic of the word that was showing at the moment of the tap, however fast I move on.

Both the word-book button handler and setRoomData already read the word text into currentWordText before calling RoomUtil_shengciben.getAllItems or RoomUtil_danci.getAllItems. The lookup finishes in a callback, and only then is the new Item built. But meaning and phonetic are not captured up front. They are read again inside the callback through dancibeans.get(dancinumber). If dancinumber changes before the callback runs, for example through the next or previous buttons, the item pairs the old word with the new word's meaning and phonetic. The duplicate check uses the captured text, so it does not catch this.

The fix is to take the Dancibean for the current index once, at tap time, and hold it as currentWord. The word, meaning and phonetic then all come from that one object. Capturing the index would fix the index race, but it still re-reads the list later. Capturing meaning and phonetic as separate strings would work, but it adds locals and repeats the same idea. One captured reference is the smallest change and keeps the three fields together. If the beans are changed in place, this does not help, so that probably still needs a look, but the index race is the real problem here. The rest of each flow, such as the duplicate check and the empty note argument, stays as it is.

A test should tap the add button, move to another word before the database callback runs, then let the callback finish. It should check that the stored item's meaning and phonetic belong to the tapped word, for both the word book and the learned list.